When a SQL statement fails in the content provider's insert-by-SQL, update and delete paths, the exception escapes before the transaction is ended and the database is closed. The transaction is left open and the connection leaks. Every exit should leave the database properly closed, and a failed batch should roll back rather than partially commit.

Right now the insert branch opens a writable database from a new DbHelper, begins a transaction, runs each string in the sql array through execSQL, then calls setTransactionSuccessful, endTransaction and close in sequence. The update branch does the same with a single preQuery. The delete branch calls execSQL and then close. If any execSQL throws, none of the trailing calls run. The transaction stays open, the handle is never closed, and the exception propagates to the caller.

I'll wrap each body in try/finally. setTransactionSuccessful moves inside the try, right after the last statement, so it only marks success when everything ran. endTransaction and close go in the finally. A failure in the middle of the insert loop then rolls back the earlier statements instead of committing them. Delete has no transaction, so only close goes in its finally. I'm not catching the exception, so callers still see it. A test should feed one invalid statement after a valid one and check that the exception surfaces, the valid statement is not persisted, and the database is closed.